In the calendar's month picker, dragging the year wheel a line down should show last year's months, and tapping one of their days should move the calendar there. Today the wheel only reports where it stops, so the picker doesn't react properly to a drag.

Right now onLoopViewScrollCommand only hooks LoopView's setListener, so the bound command hears just the index the wheel settles on. The view model never learns that the user has started moving the wheel. The picker's months probably depend on that moment, for example to drop a stale year before the new index arrives, so a drag down doesn't end with last year's months shown. I want the same command to also hear the start of a drag. Rather than adding a second binding attribute, I will fire -1 from setOnItemScrollListener when the state is LoopView.SCROLL_STATE_DRAGGING. The index comes afterwards, as it does now. That keeps the existing XML binding working.

The null-command guard has to apply here too. Fling or settle states must not send -1. Every consumer of this command still needs a look to make sure it handles -1 and never treats it as a real index.

The test should drag the wheel down by a third of its height. The picker's first row should then read last year's January. Tapping its day 1 should set currentPosition to (lastYear − 1900) × 12.